The media picker adapter is written against library members whose names are unclear: a base adapter class called `b`, a listener interface `d_2`, and methods such as `N`, `h`, `w` and `a`. Glide and the QMUI dialog builder are called the same way. Nobody can read or maintain this code, and it does not line up with the documented APIs of the adapter, Glide and QMUI libraries the project depends on. I want the picker to call those libraries by their documented names so it builds against them and reads clearly. Thumbnails, the audio icon, multi-select with its cap, and the "最多…！" warning dialog should behave as they do now.

Today `MediaPickerAdapter` extends `b<MediaModel, BaseViewHolder>` and implements `d_2`. It registers itself as click listener through `N(this)`, binds rows in `h(...)`, and handles clicks in `a(b<?, ?>, View, int)`, reading the clicked row with `w(position)`. The Glide call is the chain `b.s(...).r(...).o0(iv)`. The cap warning is built from `com.qmuiteam.qmui.widget.dialog.b.a` with `B`, `c` and `v`. The only odd part is the names. The imports already mix in real library types such as `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the documented API is clearly what this code is meant to target.

The fix is to map each unclear member to its documented equivalent. The base class is `BaseQuickAdapter`, the listener is `OnItemClickListener` with `onItemClick`, registration is `setOnItemClickListener`, binding is `convert`, and lookup is `getItem`. For Glide it is `Glide.with(getContext()).load(path).into(iv)`. For QMUI it is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I considered keeping thin wrapper aliases so the old names still resolve. That would keep the confusion alive and hide mismatches. Renaming to the real API lets the compiler check every call.

The behaviour has to stay the same. In `convert`, items with `getFlag() == 1` still get the fixed `icon_audio` image, and every other item still gets `CENTER_CROP` and a Glide load of `getPath()`. In `onItemClick`, tapping an already selected item still removes it from `selectedItems`. When the cap check fires, the message is still "最多" + maxCount + suffix + "！" with a single "确定" action that dismisses the dialog, and the method still returns before adding the item. I am not touching the suffix choice or the cap comparison. The one thing I need to confirm is that `addAction`'s listener takes the same `(dialog, index)` lambda shape the old `c` call used.

Other files can't stay as they are. `MineFragment` and `Tab3Fragment` use the same `d_2`/`N`/`w` listener pattern, and they and `UserActivity` use the same short-named QMUI calls, such as `t` for the top bar title. Once the adapter's base type changes, any caller typed as `com.chad.library.a.a.b` no longer matches, so those files move to the same names in the same change. That includes `setTitle`, `kotlin.Pair` in place of `h.l`, and `getItem`. Other adapters and callers probably need the same treatment and still need a look.

A test should check three things. Tapping an item when under the cap adds it to the selection, and tapping it again removes it. Tapping a new item when the cap is reached shows the dialog with the expected message and leaves `selectedItems` unchanged. Binding a flag-1 item sets the audio drawable, while any other item goes through Glide with centre-crop.